Background work all over the app asks ContactsHelper for its schedulers via getDefaultScheduler and getOverrideScheduler. That couples unrelated features, such as the dialpad's preferred-voice-call toggle, to a contacts class. Everyone should get the io and main-thread schedulers from one shared dispatch place instead.

SubscriptionTask clears its disposables and then reads the preferred voice call setting from the SimModel behind getPagerStore(). It subscribes on ContactsHelper.getDefaultScheduler() and observes on ContactsHelper.getOverrideScheduler(). From how the call sites are named and commented, the default one is probably the background io scheduler and the override one is probably main-thread delivery. Going through ContactsHelper hides that, and it ties the dialpad to the contacts package for nothing. I am moving to app.dispatch.Schedulers and calling io() for the y step and mainThread() for the r step. I am not adding a local wrapper, because the other call sites make the same swap and everyone should share one entry point.

The rest of the pipeline does not change: the two DialPadBottomToggleHandler instances, one created with 0 and one with 1, and the Function2 wrapper. Before trusting the swap, I still need to confirm that io() and mainThread() return the same schedulers ContactsHelper returned, including any test override that getOverrideScheduler() may have allowed. A test should replace the dispatch schedulers and check that the setting is fetched off the main thread and delivered to the toggle handler on the main thread.